The null-check calls in MlKitInk, and in several other classes, go through helpers with unclear names, k_2.g and k_2.f. Replace them with the standard Kotlin intrinsics so the checks read plainly and match the same checks everywhere else, while keeping their messages and behaviour.

Right now the MlKitInk constructor checks the context parameter with k_2.g(context, "context"). After getting the e_2 instance, it checks the result with k_2.f(modelManager, "getInstance(...)"). These look like a parameter check and an expression-value check. The names say nothing, and other classes call a different cd.k_2 for the same checks. That makes the null-check paths hard to read and hard to compare. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The message strings stay the same. I'll replace the app.util.k_2 import rather than keep both, as long as nothing else in the file still uses k_2.

The same swap applies in MlKitTranslation, RenderCache, IconRenderJob and p_2. In p_2, cd.k_2.d maps to Intrinsics.checkNotNull. Before I change each call I should confirm the mapping: g is the parameter check, f the expression-value check, d the bare check. Getting one wrong would change the exception type or message. A test should pin that a null context still throws with "context" in the message. It should also confirm that the constructor still throws IllegalStateException("Required value was null.") when c_2.b("en-US") returns null.